The follow-up test in ManageEnquiryTest asserts that an enquiry has exactly two enquiry_threads after a new follow-up is added. This breaks whenever the seeded or earlier data has a different number of threads. It should only check that saving adds one entry.

Right now the test opens the follow-up sheet and waits for the history list to show one row, "Call back today". It then enters "Fees explained, will decide", picks a date three days ahead, waits for the "Follow up added successfully" toast and checks that the backend has exactly 2 enquiry_threads rows for the enquiry's id. The literal 2 assumes the backend holds exactly one thread before the save. Visible history and stored threads need not match, for example if the fixture or an earlier step writes extra rows. In that case the test fails even when saving works.

I'll read the thread count from the backend state just before typing the new entry. After the toast I'll assert that the count equals that number plus one. That checks what the feature promises, one new thread per save, without relying on how the fixture is set up. I'm not tying the count to the history row count, because the list may be filtered. The checks on ifollowup and last_inq_thread stay as they are.